The composable lambda classes in the widget package, DividerContent among them, refer to the Compose and Kotlin runtime through opaque short names such as j_2, n_2, rj.h_2, qj.e_2, and a method called s. Nobody reading them can tell that they are two-argument Compose lambdas taking a Composer. They should use the real runtime types and method names, so the code reads plainly and fits the standard library contracts.

Today DividerContent extends rj.h_2 and implements qj.e_2. Its entry point s casts the first argument to j_2, reads the second as an int and ignores it, and calls drawEarbudBattery with the captured flags, size and extra. It also passes a dirty value that, per the comment, is changed with its lowest bit forced on before D1. It returns n_2.a. From how these are used, j_2 is the Composer, n_2.a is Unit.INSTANCE, and the base and interface are Lambda and Function2, whose single method is invoke. So I am renaming types and the method only. The bit forcing, the ignored int and the call arguments all stay as they are.

The sibling classes need the same treatment so the package stays consistent: WidgetLayoutLambda, IconRowContent, WidgetItemLambda, ButtonRowContent and PercentageContent. In PercentageContent, a0_2 becomes ComposerImpl and z/S become getSkipping/skipToGroupEnd. Anything else still typed as j_2 needs a look too. A test should check that invoke forwards the exact flags and the changed value with its lowest bit set, for example 4096 becomes 4097, and that it returns Unit.INSTANCE.